The review prompt dialog is hard to read and maintain. Its lifecycle callbacks, dismiss and fragment-manager calls go through short names like c, ea, fa, ga, xa and y, so it is unclear which lifecycle step each one handles. The presenter hooks and the analytics parameter also do not use the names the rest of the project expects. The dialog should use the standard fragment and dialog API names, so it is clear when the presenter starts and stops and when a review is postponed.

Right now the dialog overrides methods named c, ea, fa and ga. It closes itself through xa() and shows its follow-up "yes_dialog" and "no_dialog" through y(). From the bodies I can infer the intent. ea tells the presenter the fragment paused, fa says it resumed, and ga postpones the review and logs "review_is_displayed". So these map to onPause, onResume and onStart, with c as onCreate. I will rename them to the real framework callbacks. If they do not override the actual lifecycle methods, the presenter may never be driven at all. That is the real risk, not just readability. xa becomes dismiss().

For the follow-up dialogs I use getParentFragmentManager() rather than the child manager. This fragment dismisses itself right after the answer. A dialog hosted in its child manager would probably be torn down with it. At the same time I switch the presenter calls from onFragmentPaused and onFragmentResumed to stop() and start(). I still need to confirm that the contract declares those. The analytics call moves to Param.ofBoolean, which makes the value type explicit. I also need to check that Param offers it. The click handlers still read the checkbox at click time, so analytics and the presenter keep getting the same state. The same kind of renaming is going on in other fragments, such as ConfirmationFormFragment and SearchSettingsFragment, so this fits the wider cleanup.

A test should check a few things. Pause calls presenter.stop() and resume calls start(). onStart calls postponeReview and logs the display event once. Each button logs its event with the checkbox value, passes that same value to the presenter, and then dismisses the dialog.